When publishing a box resource fails because the upload returns any response code other than 1, the progress dialog stays open and the user gets no feedback. A failed publish should close the dialog, tell the user it failed, and keep the entered form values so they can retry.

In the handler case that handles the upload result, the code sets ConstantVar.chooseCamera to false, builds a debug string from msg.arg1, msg.obj and UploadPhotoImage.getRequestTime(), and logs it. Only when msg.arg1 == 1 does it dismiss mDialog, show the "发布箱源成功" toast and call clearViewContent(). For every other code nothing happens, so the dialog stays up over the form and the user has no clue what went wrong or that they may try again.

I'll add an else branch that dismisses mDialog and shows a "发布箱源失败" toast, deliberately not calling clearViewContent() so the input survives for a retry. I'll update the comment above the branch to match. A test should check that a non-1 arg1 dismisses the dialog, shows the failure toast and leaves the fields filled, and that code 1 still clears them.